The player sheet comes out at the wrong height. It should be as tall as the bottom inset plus the configured bar height, but today it is sized by a different spacing value. The bar content can end up clipped or padded oddly because of this, so the sheet needs to match the intended bar height.

In PlayerSheetContent the sheet's size comes from a height call, d_2.e, applied to sheetModifier2. The height is some inset-derived value, read through io.ktor.utils.io.M_2.f(...).b() (probably the navigation-bar bottom inset), plus `spacing`. Just above that, the code reads `sheetHeight` from Dimens.barHeight and then never uses it. That looks like a slip: the author meant the bar height to be added to the inset, but `spacing`, which is probably a smaller gap value, went in instead. So the sheet is undersized or oversized compared with the bar it holds.

The fix is to add `sheetHeight` in place of `spacing` in that expression and leave the alignment (V.b_2.w) and the rest of the modifier chain alone. I don't want to hardcode a number or change `spacing` itself, because `spacing` may be used for other layout elsewhere. A check should confirm that the measured sheet height equals the bottom inset plus Dimens.barHeight, including when the inset is zero.